The starter-kit schematic preview code builds three preview levels: a plain one, one mirrored front-to-back and one mirrored left-to-right. The mirrored ones have descriptive names (fb, lr), but the plain one is just called "w". That single letter hides what it is and makes the renderer setup harder to follow next to its siblings. Give it a name that says it is the unmirrored preview. Behaviour must not change.

Right now the preview setup creates three SchematicLevel instances from the same level. The plain copy is called w, and the other two are fb and lr. The comment above them already calls one of them "the plain" copy, so naming that variable plain makes the code match the comment. It also reads clearly next to fb and lr. The plain level is used in a few places: the placeInWorld call and its random source, the loop that points block entities back at their level, the fixControllerBlockEntities call, and the construction of renderers[0]. Every one of those has to move to the new name, or the code won't compile. I'm keeping the short fb and lr names as they are. Renaming them too would widen the change for little gain, because the comment already explains them.

This is purely a rename in one method. The control flow stays the same, including the catch branch that shows the schematic.error message and logs the failure, and so does the order of the renderer slots. Nothing new needs testing. It is enough to check that the code still compiles and that the preview still shows the plain schematic in slot 0. The same naming cleanup is being done elsewhere in the project at the same time. An example is the tilt amount local in the gyroscope provider, which moves to normal camelCase. The two edits don't depend on each other.